The data-history popup for a report cell pages its rows, but the initial values are tacked onto every page. Users paging through a long modification history see the same initial rows again and again, and pages carry more rows than the page size. The initial values should appear once, after the history rows, only on the page or pages that cover their position. Separately, the expanded-page model is held in one map shared by all callers, so concurrent requests could see each other's values. Each request should build its own.

Right now, when `total` is positive, I fetch one page of history through `selectDataHistory` with a `RowBounds` built from `start` and `limit`, then append all of `init` to it. Every page therefore ends with the same initial rows, and pages run longer than `limit`. The intent is to show the initial values together with the history. So I treat them as rows that come after the `total` history rows in one combined list. I do not want to push `init` into the query or change the total. I take the page window, and when `start + limit > total` the window runs past the history. Then I append the slice of `init` from `start - total` to `start + limit - total`. I clamp both ends to `[0, init.size()]`, because `start` can be less than `total` and the window can reach past the end of `init`.

Edge cases. A page that ends exactly at `total` gets no init rows. A page that starts beyond `total + init.size()` gets an empty slice, not an exception. The no-history branch still returns `init` directly. The total the grid uses for paging probably needs to count `init` rows too, or the last init rows may never get their own page. I still need to check how the count is reported. Tests should cover a first page well below `total`, a page straddling the boundary, and a page entirely inside `init`.

Separately, `getExpandedPage` writes into the instance field `map`, which is shared across calls. I make it a local variable so each call builds its own model. I leave the field in place and fix its comment, since other code may still refer to it.